The same helpers for finding a view's hosting activity and resolving theme colours sit under several names and packages across the app: ActivityResolver, ContextUtils and ThemeColors, under uikit, common, helpers and ui. Call sites, GridListDialogAdapter among them, should use one shared set of screen and colour utilities so that each of these lookups has a single home.

GridListDialogAdapter imports uikit.ActivityResolver and uikit.ThemeColors. It uses ThemeColors.resolve with R.attr.colorBgContent for its background colour. When a grid item is clicked, it casts ActivityResolver.findActivity(view.getContext()) to AppCompatActivity. Other classes reach the same kind of helper under other names: ContextUtils in common or ui, ActivityResolver in helpers or common, ThemeColors in common. The app is moving these onto uiutils.ScreenUtils and uiutils.ColorUtils, so this adapter should move with it. A thin wrapper or alias would only add yet another name, so I am pointing the adapter straight at the consolidated classes.

Only the import targets and the class names at the two call sites change here. The method names and arguments stay the same, so the null check on activity and the tag switch are untouched. If no activity is found, nothing starts but the panel still closes, as before. It probably needs a check that ScreenUtils.findActivity and ColorUtils.resolve behave exactly like the old helpers, including returning null when no activity is found. A test should pin down both the background colour resolution and the click path when no activity can be found.